The Robolectric test helper can only launch an activity and return it fully set up. That leaves no way to exercise the app's menu, click its buttons by tag, or pause and resume an activity mid-test. New tests need all three. They must cover opening the About screen from the options menu, page navigation with next and previous, and checking that a paused activity ignores events until it is resumed.

Today `Host.launch` builds the activity with `Robolectric.buildActivity(module).setup().get()` and hands back only the instance. Once the controller is dropped, a test can no longer drive lifecycle transitions such as `pause()` and `resume()`. To test that a paused activity gets no events, I need to keep the controller. So I'll have `launch` return the `ActivityController<T>` and let callers call `.get()` when they only want the activity. This is simpler than adding a second launch variant. It does ripple, though: every existing caller has to add `.get()`, including the `StartApp` test, and I should check for any other callers.

Two small helpers make the tests read cleanly. `menu` builds a `RoboMenu`, calls `onCreateOptionsMenu` on the activity, and clicks every item whose title matches the given text exactly. If nothing matches, it silently clicks nothing. The test then catches that, because `follow` finds no started activity. `click` finds a view by tag through the existing `find` and calls `performClick`. Both then idle the main looper for 10 ms so posted events run before the assertions. The tests should pin down three things. Choosing "About" starts `aboutactivity`. Next and previous buttons open and finish the right pages. A click made while the activity is paused starts nothing, and the same click after resume does.